The pull-down header on the "mine" screen shows its privilege grid several times, with copies stacked on top of each other. This happens when the header is built through its shorter constructors. It should hold exactly one grid, whichever constructor creates it, so the layout and its adapter are set up once.

Right now each MineTopHeader constructor chains to the next one with this(...) and then calls initView itself. The one-argument constructor goes through the two-argument one, which goes through the three-argument one. Each level calls initView on the way back out. The existing comment says the same: the layout and adapter are rebuilt once per level, and the adapter that is kept comes from the outermost call. Every extra initView probably inflates the grid into the header again, so the view ends up with duplicate children.

The fix is to let only the last constructor in the chain call initView, and to drop the extra calls in the one- and two-argument constructors. I'm keeping the assignment of this.context as it is. The comment notes that the click listener reads context only when an item is tapped, so setting it after initView still works. I'll also rewrite the Javadoc to match.

The account test should check that the mineTopHeader view has exactly one child once the user is logged in.